Opening a PDF paper loads its content from storage twice: once to decide whether it can be opened, and again when the temporary copy for the external viewer is written. For large or slow-to-read documents this doubles the work and delays the viewer. A PDF should be opened after reading its content only once, and sharing and other callers should behave as they do now.

In openDoc I already hold the document's bytes, since I check them for null and decode images from them. For a PDF I then call copy("pdf", d), and copy calls Store.readDoc(this, d) again before writing the cache file. That second read is wasted. It also leaves a small gap where the bytes written out could differ from the ones just checked. I want copy to take the bytes it writes, so openDoc can pass along what it has.

Other callers of copy, such as the share path, probably have no bytes on hand. Rather than change each of them, I give the new parameter a default of Store.readDoc(this, d). A Kotlin default can refer to earlier parameters and the receiver, so existing calls keep reading exactly as before. Only the PDF branch in openDoc passes bytes, and it does so only inside the existing bytes != null check, so the value is never null. Filename sanitising and the extension choice stay as they are. A test should check that opening a PDF reads the store once, that the cached file's contents equal those bytes, and that sharing without bytes still writes the full document.